Two problems make the dish display setting error handler behave badly. When the device is offline, the failure is dressed up as an HTTP error with a fake status, so it looks like a server response rather than a connectivity problem. Also, because every Throwable is caught, coroutine cancellation gets swallowed and turned into an error response. Offline should be reported as a network failure, and cancellation should propagate normally so structured concurrency keeps working.

Right now, updateDishDisplaySettingApiErrorHandler checks NetworkUtils.isConnected() inside the same try as the updateDishSetting call. When offline, it logs and then tries to throw an HttpException built from Response.error with code -1 and an empty body, but Response.error rejects codes below 400 and throws an IllegalArgumentException instead. That IllegalArgumentException then goes through the catch without reaching the HttpException branch, which is misleading. I'd rather throw a ConnectException("Network disconnect"). It is the natural type for "no connection", it skips the HttpException branch, and it still lands in the same catch as other network failures. With that gone, the ResponseBody toResponseBody and retrofit2.Response imports are no longer needed.

The catch takes Throwable, which means a CancellationException thrown by the suspending call is turned into a BaseModel, and the cancelled coroutine keeps going. I'm adding a rethrow of CancellationException as the first thing in the catch, ahead of any logging or token handling. Narrowing the catch type to Exception wouldn't help, because CancellationException is an Exception. ApiException's mapping of a ConnectException still needs a check so the returned code stays sensible. Tests should confirm three things: offline produces a non-HTTP error model, a cancelled call propagates cancellation, and a real 401 still goes through the HttpException path. The header comment needs updating to match.